ScreenshotManager should ask the player what it needs through the shared PlayerControl contract instead of through player-specific calls. It should work with any player implementation, and the existing screenshot behaviour should stay the same: all-layer capture in the right modes, plus title and position for seekable content.

Today ScreenshotManager reads several things from the player. getIsExtraSubtitlesMode() decides all-layer capture under VideoFeature.isInfoPanel(). getIsDualWindowMode() is checked under VideoFeature.isDirectLinkWake(). isLocalPlayBack() gates the title and position bundle, and getCurrentPosition() fills "screenshot_current_position". I'm making PlayerControl carry what the manager needs, with default methods so other implementations don't break: isPrimaryMode(), getIsDualWindowMode() and isDrmFile(), each returning false. The manager then uses isPrimaryMode() for the info-panel check, canSeek() to decide local playback, and getCurrentPosition2() for the stored position. The fixed, harmless choice is default false, since a player that doesn't override these never triggers all-layer capture. The log text still mentions getIsExtraSubtitlesMode(), which is now misleading.

I still need to check that canSeek() and getCurrentPosition2() exist on the player type and mean the same thing as before. A streaming source that can seek would now pass the title. The concrete player also has to override the new defaults, or the behaviour changes without warning. Tests should pin down three things: screenshotAllLayer becomes true when isPrimaryMode() is true under the info-panel feature, the bundle includes title and position only when canSeek() is true and the title is non-empty, and the stored position equals getCurrentPosition2().